Several Robolectric test helpers each carry their own way of talking to the backend replacement. Session in the test package does this, and so do AccountJobsTest and the pen tests. Each one signs a phone account in by SMS code, posts forms and multipart uploads, and spins the main looper until a new activity starts. The copies have drifted apart: phone counters, headers and upload bodies all differ. Tests also import helpers from each other. Session should sign in, call endpoints, upload and wait the same way the other tests do, through the shared test backend helper, so there is one place to fix when the backend replacement changes.

Session currently does everything by hand. It starts TestServer and marks the first-entry flag in ACache. It generates a "137…" phone from its own AtomicInteger seeded from System.nanoTime(), requests an SMS code, and reads the code back from dev/sms. It then logs in, selects the role, sets grade 1, and fetches get-dev. Finally it writes accessToken and the user JSON into ACache. Its data() builds a GET URL with accessToken as a query parameter. Its send() hand-writes a multipart body with the token as a header. next() loops over until(), which idles the main looper up to 500 times with 10 ms sleeps. A shared Backend class already exists with account, call, upload and signIn, and other tests are moving onto it, so Session is now a fourth copy of that logic.

The cause is simply duplication. Every copy picks phone numbers from its own counter: Session uses a "137" prefix, AccountJobsTest starts from 13700000100L, and Backend uses "139". That makes collisions between suites a matter of luck. The copies also pass the token differently, as a query parameter here and as a header there. Rather than patch each copy, I route Session through Backend. The constructor becomes Backend.account(role, null), then set-info grade 1, then Backend.signIn(app, account), then get-dev for the user.

Backend.account currently always sets nick_name. Session has no name to give, so account needs to accept null and skip set-info in that case. The "null keeps the backend's own" comment documents this. I also split the phone and sms steps out of account so AccountJobsTest can still drive a bare phone login. I make phone() synchronized so the counter stays unique if tests run on several threads. The upload helper in Backend gains an overload that takes the path and bytes. The short form keeps its PNG-magic payload. Session.upload passes "type=goods&" plus the caller's query, so Backend prefixes uploadFile itself. The old Session sent the literal bytes "png" with a Content-Type of image/png. Backend's body sends PNG magic bytes and no part content type. That is probably fine for the backend replacement, but it is worth confirming that the pen upload tests don't check the stored bytes.

There are edge cases in the things Session did that signIn must now cover. I still need to check that Backend.signIn stores accessToken and user in ACache, sets user_entering_for_the_first_time, and starts TestServer. If it doesn't, the screens will behave differently. Session.data now calls Backend.call(token, endpoint + "?" + query). The query values therefore have to be encoded already, because Backend no longer encodes them. The old get() replaced spaces with %20 and nothing more. I note the encoding requirement in the Javadoc, and enc() stays for callers. Session.next delegates to Backend.next(app), so the timeout behaviour now lives there.

Other code has to move with this. AccountJobsTest loses its own call, data, signIn and store, along with its PHONES counter. TeacherPenJobsTest switches to static imports from Backend, calls signIn(app, account(47, "王老师")), and uses Backend.row in place of PenJobsTest.row. Session drops its imports of HttpURLConnection, JsonParser, AtomicInteger, BooleanSupplier and ACache. Any caller of Session.server(), Session.until or Session.send has to be updated. I still need to search for those callers.

Tests should pin down the following. A Session built with role 48 yields a non-null token and a user whose grade is 1. The app, opened after construction, sees the stored user. An upload returns data the pen flow accepts. Two Sessions created back to back get distinct accounts. Running the existing account and pen suites together should show no phone collisions.